The shared payment base classes have changed their API. The QR detail base fragment now exposes its view model as an overridable property instead of a getter method. The bank adapter and the QR detail view model now offer plain methods where callers used property syntax. As a result, the consumer VNPay QR detail fragment and its sibling detail fragments no longer compile. They need to build against the new API with no change in behaviour, so that the QR screen, the bank and e-wallet lists, and bank-app hand-off keep working.

ConsumerVNPayQRDetailFragment overrides getViewModel() to return qrDetailViewModel, the instance it gets from viewModels with viewModelFactory. It then reads viewModel.qrContentLiveData, assigns adapter.itemClickListener, and sets bankAdapter.itemData and eWalletAdapter.itemData with property syntax. The base fragment probably now declares viewModel as an abstract Kotlin val, so the function override no longer matches anything. Meanwhile BankAdapter and ConsumerVNPayQRDetailViewModel probably expose setItemClickListener, setItemData and getQRContentLiveData() as ordinary functions, which Kotlin won't let me use as properties. So I override viewModel with a getter that returns qrDetailViewModel. I keep it a getter rather than an initialised val so the lazy viewModels delegate still decides when the instance is created, and the base class and subclass keep sharing one object. The other call sites switch to explicit method calls. The KDoc should say viewModel rather than getViewModel.

Behaviour must stay the same. handleDisplayBanksSupportedForVNPayQR still returns early when the QR content is null, so banks that arrive before the content are still not shown. The listener is still attached before the data is set, and the e-wallet adapter keeps its DisplayConfig(false, false).

Other subclasses of the same bases need the same treatment. StaffVNPayQRDetailFragment and OnlineVNPayGateDetailFragment switch to the viewModel property, paymentGateway and callbackUrl. PaymentListFragment moves to setItemClickListener, getContentIfNotHandled(), isValidPaymentInfo() and the renamed resStr and delegate arguments. Any remaining subclasses still need a check. A test should confirm that the fragment compiles and that the bank lists render only after QR content exists. It should also confirm that tapping a bank still passes that content to the bank app, and that the fragment's viewModel is the same instance as qrDetailViewModel.